Several classes read elements from lists that already have a declared element type, such as sub-questions, sub-answers, display reports and ad URLs, yet they still cast each element explicitly. These casts add noise and leave unused imports behind. Reading elements through the list's own element type would keep the code cleaner and easier to read.

In CleanErrorQuestionFragment, the non-complex branch loads the body of the first sub-question by casting q.getSubQuestions().get(0) to SubQuestion before calling getBody(). The same explicit cast shows up in SubQuestionAdapter and UserAnswerSubQuestionAdapter. Similar ones appear for UserAnswer.SubUserAnswer in UserAnswerSubQuestionAdapter, and for DisplayReport, String and RequestIntResult in AdLoader and ApiIntResultAction. Probably getSubQuestions() and the other accessors now return typed lists, so the casts are redundant. The only reason the SubQuestion import stays in this fragment is the cast.

I am dropping the casts at every call site and removing the imports that become unused. That means SubQuestion goes here and UserAnswer goes in UserAnswerSubQuestionAdapter. I am not adding local typed variables; the typed accessor is enough. Behaviour does not change. An empty sub-question list still fails on get(0) exactly as before. I still need to check that each accessor really declares its element type, otherwise compilation will fail. A compile check plus the existing rendering paths are what matter.